Changing a descripteur's famille currently erases every other link the descripteur has, such as ties to other thesaurus terms or fiches, and leaves only the new famille link. Moving a descripteur to another famille should replace only its famille link and leave all its other links alone. As things stand, a routine reclassification silently destroys data that users then have to rebuild by hand.

Right now, once the famille actually changes, FamilleChangeCommand builds its change engine with CroisementChangeEngine.clearExistingEngine(descripteurMotcle). That starts from "remove everything already attached to this motcle". It then adds one lien to familleMotcle with an empty mode and weight 1, and pushes the result through the croisement editor. So the clearing is not limited to the famille thesaurus. Any other tie the descripteur holds is dropped too. That is the bug: the command means "swap the famille" but does "reset all relations".

The fix is to limit what gets cleared. I'll switch to JunctionChangeEngine.clearExistingEngine, which takes a set of IncludeKey values as its scope. I'll pass a single key built from familleMotcle.getThesaurus().getSubsetKey(), empty mode and weight 1, which matches the shape of the tie I add afterwards. This should clear only the existing famille tie and leave everything else as it is. The change then goes through getJunctionEditor().updateJunctions. Adding new imports for Collections, IncludeKey and JunctionChangeEngine is enough; I'll drop the CroisementChangeEngine import, and I need to check whether the remaining croisement imports are still used elsewhere in the file. The check that skips the edit when the current famille is named again stays as it is.

One edge case needs a thought. A tie into the famille thesaurus with a different mode or weight falls outside the key, so it probably survives. That seems right, since only the plain famille tie defines the famille. A test should give a descripteur a famille plus a tie to some other subset, change the famille, and then confirm three things: the old famille tie is gone, the new one is there, and the unrelated tie is untouched.